StravaApi and GlobalDialogFactory each expose public static accessors that only wrap their own log tag, and StravaApi also wraps its token-refreshing flag in a getter and a setter. Nothing needs these from outside, yet they widen each class's public surface and make the token-refresh code harder to follow. Please remove these pass-through accessors and have each class use its own tag and flag directly. Logging output, the 401 handling and the token refresh must behave exactly as they do today. The project must still build.

Today StravaApi logs everything through getTag(), which just returns TAG. The token-refresh state is read through isTokenRefreshing() and written through setTokenRefreshing(boolean), which assigns the static field and returns the new value. These calls sit inside anonymous task bodies in fetchAthlete, uploadFile and uploadFileManual, in the Gson parsing helpers, in the logout path and in the TLS setup method. GlobalDialogFactory has the same pattern: a static getTag() returning tag, documented as existing so the anonymous listeners and static methods can log under one tag. In both classes the accessors add no logic. They only make the fields reachable from outside.

The reason given for the indirection does not hold. Code inside anonymous inner classes and static methods of the same top-level class can already read and write that class's private static fields. The compiler handles that access itself, so the getters do nothing but enlarge the public API. The setter's return value is never used, and the call StravaApi.setTokenRefreshing(true) looks like a cross-class call when it is really a plain field write. I would rather the refresh blocks read as what they are: check tokenRefreshing, call refreshStravaToken, assign tokenRefreshing = true, then retry or log.

I am replacing each call site with the field itself and deleting the accessors, rather than keeping them private or deprecating them. A private getter would still be dead weight, and deprecation only makes sense if outside callers exist. Before deleting anything, though, I need to search the whole project for StravaApi.getTag, isTokenRefreshing, setTokenRefreshing and GlobalDialogFactory.getTag. These were public static, so another class may call them, and any caller would need to switch to its own tag or be handled some other way. I expect to find none, but that still needs checking.

The order of operations in the 401 branches must stay exactly as it is. In fetchAthlete, uploadFile and uploadFileManual, the refresh runs first and the flag is set to true afterwards. A success re-enters the same method with the new access token. A failure logs "cannot update strava token" or falls through to the error path. The conditions stay the same too: fetchAthlete checks only the flag and a saved Strava, while the two upload paths also require a non-null refresh token. Nothing in this class resets the flag to false, and the flag is a shared static with no synchronization. This cleanup does not change either fact. Whether the flag should be reset, or guarded against concurrent tasks, is a behavioural question that deserves its own look, and I don't want it hidden inside a mechanical refactor.

The log tag does not change for any message, since TAG and tag are the same values getTag() returned. Every Log.e, Log.w and Log.d call, including the debug-only json dumps and the TLS and Play Services provider errors, keeps its text and level. In GlobalDialogFactory, the power-usage fallback and the onShowListener catch switch from getTag() to tag. The comments on closeListener and on the class's other members stay as they are.

Because behaviour is meant to be identical, the main check is that the project compiles once the accessors are gone. Any leftover caller then fails loudly at build time. If tests cover the 401 path, they should confirm three things with a saved Strava present and the flag false: one refresh is attempted, a successful refresh retries the request with the new token, and a failed refresh reaches listener.onError. That pins down that replacing the setter and getter with direct field access kept the control flow unchanged.